The trip-type edit handler in the edit vehicle trip detail bottom sheet no longer matches the fragment's current view binding: the end-location text view it targets has a different name now, and its force-unwrap of the binding no longer fits. The handler should build against the current binding. Changing the trip type should still open end-location editing with the search hint.

When the trip type changes, TripEditClickListener sets isTripTypeChanged to true. It then works inside binding!!.run: it hides editEndLocationButton, shows endGpsInfoLayout, puts the search-location hint on endLocationValue, shows endLocationSelectorArrow and gives bottomLayout the focused rounded background. The fragment's binding probably no longer exposes endLocationValue, because the end-location text now lives in optionLabel. The binding also seems to be non-nullable now, so the `!!` is redundant. TripLocationClickListener is being moved to the same view, since it reads optionLabel's text to decide whether to navigate. I am keeping the hint and the listener on the same view so that the two stay consistent.

I am changing only the binding access and the target of the hint. The show/hide sequence and the background drawable stay as they are. A test should switch the trip type and then check four things: the hint text on optionLabel, that the edit button is hidden, that the GPS layout and the arrow are visible, and that a later click through TripLocationClickListener navigates to the END location selector even when the label is still blank.